The talk room has several reliability problems. The message list gets out of sync with its adapter when a day separator is added or removed: while sending with the typing row visible, when deleting the newest bubble, and when paging in older messages. That causes wrong rows or inconsistency crashes. A failed media upload leaves its bubble stuck as sending. Failed videos cannot be resent. A text message can carry a leftover attachment. The loading dialog stays up when video compression fails. Reloading favorites does not fully update the favorite state. All of these should behave correctly.

Most of these faults are adapter notifications that do not match what actually happened to chatMessageDatas. When a message is added with the typing row visible, addChangeDayAfterAddMessage may insert a day separator before the new message. The code still notifies only one insertion, at size - 2. The new message does end at size - 2, but with a separator two rows appeared starting at position. Notifying a range from position up to just before the typing row, a count of size - 1 - position, covers both cases. It is one inserted row without a separator and two with one. I prefer that to a full notifyDataSetChanged because it keeps the insert animation and the scroll position.

Deleting works the same way in reverse. When the deleted bubble was the newest item and a separator (pKind -1) sat above it, two adjacent rows leave the list. The current code fires notifyItemRemoved and notifyItemRangeChanged twice, and the second removal uses position after the first has already shifted indices. A single notifyItemRangeRemoved(position - 1, 2) describes the real change. When older pages are prepended, notifyItemRangeInserted(0, listTempMessage.size() - 1) undercounts by one. The separator merge also probably drops the existing top separator when the day matches. I record preSize before addChangeDayAfterAddRangeFirstMessage. After the range is added, if the size minus the inserted count is below preSize, one old row went away and I notify removal of index 0 before inserting the full listTempMessage.size(). That removal-at-0 assumption needs a look inside the merge helper to confirm it is the first row that is removed.

The send state has its own problems. In sendMessageMedia, onError only hides the dialog and logs, so the bubble stays in the sending state with no resend option. Calling handleSendMessageError(-1, chatMessageData.getMessageId()) marks it failed the same way other send errors do. attachFileId is a field that a previous media upload can leave set. Text sends, both the normal path and the text branch of resend, go through preSendMessageRequest and could pick it up. So I reset it to 0 right before those calls.

The resend dialog only handles kind 201. For a failed video (301) nothing happens even though the bubble returns to sending. I add a 301 branch that calls preVideoToBeSent(null, url) and set currentPickType for both photo and video, so the upload path knows which kind it handles. I also assign chatMessageData = data when the bubble has an attachment. That way the media error handler and later lookups refer to the bubble being resent and not a stale one. Passing null for the URI relies on preVideoToBeSent working from the path alone, and that still needs checking.

There are smaller leaks too. If video compression fails, the callback never hides the loading dialog, so an else branch calls hideLoadingDialog. detectKeyboardVisit can run more than once and stack watchers and listeners on rlTalkRoom, so it returns early when softKeyboardStateWatcher already exists. receiveReloadReadFavoriteResponse only toggles the block option. Routing it through processFavorite with count >= 1 probably updates the favorite state and block option together, as the initial load does. I should confirm processFavorite sets block the inverse way.

For tests, the most valuable check is adapter consistency. Send with and without a same-day separator while the typing row is shown, delete the newest bubble under a separator, and page in older messages whose last day matches the current top. In each case the adapter item count after the notifications must equal the list size with no inconsistency exception. Also check that a media error marks the bubble failed, that a failed video resend starts a video upload, that a text send after a media send has attachFileId 0, and that a compression failure dismisses the loading dialog.